When a player uses one of the soul items (fear, bravery, integrity, true fear, kindness, determination, wisdom) or its weapon form, the swap can land on the wrong player. On a server with several players, some other random player's main-hand item gets replaced, while the player who used the item keeps what they had. Alone in a world this goes unnoticed. The swap should always affect only the entity that used the item, in both directions, and other players' held items must never change. Client-side behaviour should stay as it is.

Each branch of SoulUseProcedure checks what the entity holds in its main hand. On the server, when the logical side is not remote and a server exists, it runs a replaceitem command through the server's command manager. The command source is the entity's own source, raised to permission level 4. Every one of those command strings targets @r, for both the soul-to-weapon and the weapon-to-soul direction of all seven pairs.

@r means a random player. It does not mean the executor, so the command never looks at whose source ran it. It picks any online player and overwrites that player's main hand. With one player online, the random pick is always the user, and that is probably why the bug has hidden until now. With two or more players, the user's soul can stay in their hand while a bystander's item is wiped and replaced. Because @r only matches players, a non-player entity that reaches this procedure would also hit some player instead of itself.

The fix is to target @s in every command string. The source already comes from the entity, so @s resolves to exactly that entity. I considered a different route: dropping the command and setting the held item directly on the LivingEntity. That would be a bigger rewrite of every branch, and it would break from the pattern this file uses throughout. I also considered putting the player's name into the selector, but that is fragile and adds nothing when the source is already bound to the entity. Changing only the selector keeps the server-only guard and the permission elevation exactly as they are. The side checks, the item comparisons and the extra Determination armor activation item given with the sword are also untouched.

I have to be thorough, because there are fourteen command strings, a forward and a reverse swap for each pair. Missing one would leave a single direction still hitting random players, and that is easy to miss in review. I'll go over each branch in turn, including the determination sword branch with its extra item grant and the wisdom shards pair at the end. No other part of the file needs changing. I should probably check the rest of the project for the same @r selector in similar procedures.

Edge cases: on the client nothing is run, as the comment says, so the client keeps its held item, and that stays the same. A non-player LivingEntity will now have its own hand replaced instead of a player's. That is the correct reading of "the user's item". If the entity is not a LivingEntity, the held-item check falls back to the empty stack, so no branch should match.

For the test, the existing loop already does the full round trip for every pair. It uses each soul, expects the weapon in hand, uses it again, expects the soul back, and expects the main inventory to be empty. What it doesn't yet catch is a second player. I'll create a bystander ServerPlayerEntity in the same world before the loop and assert after all the swaps that the bystander's main hand is still empty. With @r that assertion would fail, and with @s it holds. The client-world check that using fear_soul leaves the item as it is should stay in place unchanged.